In the video quality picker, a row can wrongly appear disabled after the list scrolls, because recycled rows keep the disabled state of the current level. Every level except the current one should stay selectable. The list should also be sorted by level in descending order reliably, even for large level values.

Right now setData in the view holder only ever calls setEnabled(false), and only when currentLevel matches the row's level. It never sets the button back to enabled. When RecyclerView reuses the holder that showed the current level for another row, that row stays disabled and the user can't pick that quality. The fix is to set the enabled state on every bind, from one condition: enabled when currentLevel is null or its level differs from info's. That keeps the documented rule that a null current level leaves all buttons enabled. Adding an else branch would also work, but a single expression can't drift out of sync with itself.

The comparator sorts descending by subtracting the two levels. As the existing comment warns, that overflows for large values of opposite sign and flips the order. Integer.compare(o2, o1) keeps the same descending order and has no overflow. A test should bind a holder first to the current level and then to a different one, and check that the button ends up enabled. It should also sort levels that include extreme ints.